When a fragment's view is destroyed and later recreated, such as when paging away from the attachment tab and back, the fragment reuses its old binding and root view rather than building a fresh one. Recreated views should inflate anew, and the attachment test should check the list that is actually on screen.

Right now PrinoTraFragment.onCreateView only inflates when binding is null. onDestroyView unbinds but never clears the field, so a second onCreateView hands back the old root view, along with the BaseActionHelper that was made with the first binding. That root has already been detached, and its helper context has been dropped, so reuse is fragile. I will set binding to null in onDestroyView after onDestroyBinding. Then every new view gets a fresh binding and a new BaseActionHelper. I will also update the comments that describe the old keep-and-reuse behaviour.

The test consequence is in TaskAttachmentJobTest. After the viewpager moves to item 3, the fragment may have rebuilt its view, so the earlier rows and adapter references can point at a stale RecyclerView. The test should look up the current TaskAttachmentFragment view, take its RecyclerView and TaskAttachmentAdapter2, wait for two data items, long-click the first data row after the headers, confirm the dialog, and then expect one item left both in the adapter and in held(created.id).